Comments in the camera drivers describe the `bForeground` parameter using old terms such as "partial mode", "partial-image mode", "instant calls", "low quality" and "mobile broadband". The code branches only on whether a request is foreground. The comments should use the same foreground/background wording so they stop misleading readers.

In this Zmodo 8104UV driver, three branches depend on `bForeground`. One consumes the heartbeat reply after a decoded frame whose `buf[4]` is not 0x67. Another is the finally block, which tears down both connections when `bitmap == null || !bForeground`. The comments above them still say "partial mode" and "partial-image mode", which looks like left-over wording from an earlier meaning of the flag. A reader can't match those terms to anything in the condition. The other drivers have the same problem: Vilar mentions mobile broadband, Zmodo H9106 says "instant calls", and the RTSP stub says "full quality" and "low quality".

I only want to change the wording so the comments follow the code. I'm not renaming the parameter. The comments keep their existing detail, such as the SPS exception and the note that early login failures also close the sockets. Only the mode term changes, to "foreground request". This changes no behaviour, so there is nothing to test. I still need to grep the remaining drivers for the stale terms so the wording matches everywhere.